The mission list screen loads its generated share QR code through an unclear chain, `j.f.a.d.g(activity).g(bitmap).H(...)`. Nobody can tell what it does or safely maintain it. It should read as an ordinary image-loading call, and the QR code must still appear in the mission list view.

Today `MissionListCallback` decodes the launcher icon as a logo and builds a 400×400 QR bitmap from the share URL. It then shows that bitmap in `activity.missionDetailQrCode` through `j.f.a.d.g(activity).g(bitmap).H(...)`. The chain's shape matches an image-loading builder of the form with/load/into, but the names are unclear, so the intent has to be guessed. Glide is probably already on the classpath, so I'll call `Glide.with(activity).load(bitmap).into(...)` directly and add the import. I could set the bitmap straight onto the ImageView instead. Staying with Glide keeps the behaviour the same as the other callbacks that get the same treatment, such as `MissionShareCallback`.

The save and copy listeners keep receiving the same bitmap and response, so nothing downstream shifts. `MissionShareCallback` also changes, and its activity field names differ, so those fields still need checking against the activity class. A test should confirm that after a successful response the QR ImageView shows a drawable and that the save button receives the generated bitmap.